Two notification-building methods in NotificationService store the built notification in a local variable only to return it on the next line. Static analysis flags this redundant local. It should be cleaned up, with behaviour left unchanged, to keep the code tidy and the warnings quiet.

In NotificationService, the methods that build the "location is requested" and "update location" notifications each chain the builder calls and assign the result of build() to a local Notification named notification, then return it immediately. The variable adds nothing. It is never inspected, changed or logged between assignment and return, so it is the usual "local variable is redundant" inspection hit. The fix is to return the builder chain directly. The titles, messages, icons, intents, auto-cancel and show-when settings stay exactly as they are, so the notifications users see do not change.

The same kind of cleanup applies in other places: an extra pair of parentheses around the sharedPreferences call in SettingsHelper, and a throwaway text variable in the JoinGroupFragment barcode callback. I handle those in the same spirit. No new test is needed beyond confirming that the existing notification behaviour is unchanged.